Several names in the channel-window class say something other than what they do, which makes the mute/unmute timing and the channel lookups hard to follow. The boolean called `waiting` actually records that a mute is pending. The method called `isOnChannelById` checks a nick that is already decoded and has nothing to do with ids. `getRightsFor` names its argument `nick`, though it probably looks up a command's level. I want these names to match their meaning, with all callers updated, and no change in behaviour, so that later work on mute handling and permissions is less error-prone.

The window thread keeps a private boolean, `waiting`. It is set to false in both constructors. The event loop sets it to true when a mute event is taken. A repeated mute is skipped while `waiting` is true and `isMuted()` holds, so the running mode timer is not replaced. A `QuitEvent` clears the flag and starts a 10000 ms `unlockTimer` if none exists. The periodic check looks at the unlock countdown only while the flag is false. Every use treats the flag as "a mute is pending". The name `waiting` hides that, and the comments around it already have to explain it. Renaming it to `mutePending` lets the conditions read the way the comments describe them. Comments that already say "pending" become consistent with the code.

The second confusing name is `isOnChannelById`. Beside it, the nick-taking lookup decodes its argument through `TextCodec.decodeText` before calling `containsNick`. The other method is meant for a nick that is already decoded and passes it through as given. "ById" suggests an identifier lookup that does not exist. I'll call it `isDecodedNickOnChannel`, which states the precondition on the argument. I'll also reword the comment on the decoding variant so it points at the new name. Both methods keep the `IllegalAccessException` guard for private windows exactly as it is.

`getRightsFor(String nick)` forwards to `rights.getLevelFor`. That table appears to be keyed by command rather than by user, so the parameter name misleads anyone reading the call sites. I still need to confirm this against `getLevelFor` and its callers before renaming the parameter to `command`. The parameter rename does not affect callers. I considered a different method name as well, but `getRightsFor` is already vague in a harmless way and renaming it would widen the change.

The cost sits with `isOnChannelById`. It is public, so every caller elsewhere in the project has to move to the new name in the same change or the build breaks. I'll search for all references, reflective or string-based ones included, though I doubt any exist. The field rename is private and stays inside this class. I also have to check that no caller of `isOnChannelById` was passing an undecoded nick. The new name makes that contract explicit, and a mismatch would now look like a bug instead of passing unnoticed.

Since this is meant to change no behaviour, tests should pin down the existing mute timing rather than anything new. A second mute while one is pending and the channel is muted must be ignored, leaving the mode timer untouched. A quit while neither pending nor muted must also be ignored. A quit after a mute must clear the pending state and start the 10000 ms unlock countdown. The unlock countdown must not advance while a mute is pending. For the lookups, a test should show that the decoding variant and the decoded-nick variant agree when given an encoded nick and its decoded form. Both should still throw for a private window.